Right-clicking the composter ignores item metadata. Any dye counts as the cocoa-bean entry, so lapis is accepted and consumed. Tall grass and the double plant are each listed twice with different metadata. Because both entries match any stack of that block, one click removes two units and plays the start sound twice. The composter should accept only the exact variants it lists. Each accepted click should take one item and play one sound. Unlisted variants, such as other dye colours, should leave the held stack, the block and the sounds alone.

Each check in the right-click procedure compares the held stack's Item by identity against the Item of a freshly built ItemStack. The held stack is the main hand for living entities, otherwise the empty stack. The metadata passed to that comparison stack never takes part. So the tall grass entries built with metadata 1 and 2 match every tall grass stack. The double plant entries with metadata 2 and 3 match every double plant. The dye entry with metadata 3 matches every dye colour. The existing comments already admit this. The repeated entries fire one after the other on a single click, and each one removes a unit, sets the block state and plays the ComposterStart sound.

The cause is that only func_77973_b is compared. I will keep the Item comparison and add a second condition to each metadata-bearing check. It requires the held stack's func_77960_j to equal the metadata that entry lists: 1 or 2 for tall grass, 2 or 3 for the double plant, 3 for the dye. An alternative would be to drop the duplicate entries and leave the Item-only comparison. That would still accept lapis and every other dye as compost, and it would quietly widen what the listed variants mean. Matching the metadata keeps the list as written and makes each pair of entries disjoint, so a held stack passes at most one of them.

The new condition casts the entity to EntityLivingBase without an instanceof guard. That is acceptable because it sits after && and is evaluated only once the Item matches. For a non-living entity the held stack is the empty stack, and its Item should not equal a tall grass, double plant or dye Item. The short circuit probably keeps the cast from running, though I want to keep the order of the two conditions that way.

The removal matters too. For the dye entry I will pass 3 as the metadata to func_174925_a, so clearing the inventory takes cocoa beans and not some other dye from elsewhere in the inventory. The other entries' removal calls still need a look. If a call passes -1, it removes any variant of that Item, possibly from a different slot than the matching held stack. I will also rewrite the comments. The top comment should say that metadata counts where a check compares it. The per-check comments should stop claiming that every variant passes, and should say that each pair of same-block checks now accepts disjoint stacks.

I also need to watch the block-state side. Every accepted entry sets the composter to MCreatorComposter2 and plays the start sound. With the duplicate match gone, that happens once per click, not twice with the same state written again.

The tests should pin down the behaviour and not the wording. The existing test that expects a tall grass stack to lose two units and produce two sounds has to flip. A stack of four tall grass with metadata 1 should drop to three, the block should become MCreatorComposter2, and exactly one START sound should play. The "anything else changes nothing" test should add a dye stack with metadata 4. Its count should stay at three, the block should stay MCreatorComposter, and no sound should play. That proves an unlisted dye colour is no longer accepted.